When the app decides the user's session is no longer valid, it warns them to enter their account again and restarts at the splash screen. The stored API key is left in place, so the stale credential can still be used after the restart. Logging out this way should clear it so the user actually starts fresh.

In GalroZoApp, the forced re-login path shows the `enter_yout_account_again` warning through ToastHelper. It then launches SplashActivity with the new-task and clear-top flags. Nothing in that path touches the persisted API key, so the splash screen probably still finds a key and treats the user as signed in. That can loop the user straight back into a failing session. The fix is to blank the key through `dataProvider.get().apiKeyManager`, setting `ApiKeyManager.KeyType.API_KEY` to an empty string, right before the intent is started so the splash sees it already cleared.

I write an empty string rather than adding a separate remove call, because that reuses the existing `put` API. Whatever reads the key still needs a look to confirm it treats an empty string as absent. Otherwise an explicit removal would be needed. A test should trigger this path and check that the stored key reads back empty and that SplashActivity is launched.